The bid/offer test that adds CPOWER to a favourites list finds the row by inflating every list row and reading its symbol text. It then clicks the star on that inflated row. The lookup should go through the adapter's data instead, so the test waits on the data itself and is cheaper. The test should still confirm that the row it clicks really shows CPOWER.

Right now `rowOf` loops over the adapter and calls `getView(i, null, list)` for every position. For each row it reads the `bo_symbol` text and returns the first view whose text matches. The `until` poll calls this repeatedly, so each poll inflates and binds every row just to look for one symbol. It also means the wait condition depends on view binding instead of on the data the adapter holds. The adapter's items appear to be `ITStockDetail` objects with `getSymbol()`, so I can match on `getItem(i)` directly and return the position, or -1 when nothing matches.

With a position in hand, I inflate only that one row through `getView`. I then assert that its `bo_symbol` text is "CPOWER" before clicking `bo_fav`. Without that assertion, a mismatch between the item and the bound view would go unnoticed. The rest of the flow stays as it is: the started `AddFavDialogActivity` intent, the list choice, and the server-side favourites check. The cast assumes every adapter item is an `ITStockDetail`. If the adapter ever holds other item types, the cast would throw, so that probably needs a quick check.